The profile screen needs to handle failure properly. If the profile can't load, because the device is offline or the server doesn't know the user id, the user should be told why, the loading dialog should close, and 管理 should stay disabled since there is no user to edit. Saving with no network reply must report "保存失败！" and keep the screen open, not treat silence as success.

The profile activity probably only handles the successful load path. When there is no network, or the server answers but has no such user, the loading dialog likely stays up and 管理 stays enabled, pointing at a user object that never arrived. The edit screen's save probably checks for an explicit failure reply but not for a missing reply, so going offline could count as success and close the screen. I want each failure branch to do the same three things: toast a message, dismiss the dialog, and leave 管理 disabled. Offline should show the existing nonet string right away. An unknown user should show "加载失败，请稍候重试...". I'd rather handle these in the callbacks than add a separate guard on the 管理 click, because that would still leave the dialog stuck.

The tests should cover both load cases. The offline case can be checked synchronously after setup. The unknown user case needs a different id in the "weiboprefer" preferences, then a wait for the toast. Each case should assert that the latest dialog is no longer showing and that title_right_manage is disabled. The save test should also cover the offline case.